The forgot-password dialog should work on a fresh install, before anyone has tried to log in. Today it is only checked after a failed log-in, so it may depend on state that an earlier log-in attempt leaves behind. A first-time user needs it working from the start.

The forgotPassword helper in SignInTest first calls login("alex", "forgotten"), clicks R.id.customer_login, taps R.id.logmein, waits for "Login Incorrect ! Try again." and resets ShadowToast. Only then does it click R.id.ForgetPassword. That failed log-in probably sets shared values such as JSONParser's domain and service URL, so the helper never checks the state a new user actually starts in. I will open the screen with Screens.open(LoginActivity.class) and go straight to the forgot-password dialog. This keeps the rest of the helper the same: it fills R.id.forgot_email from the latest ShadowDialog. I also update the doc comment to match.

Any hidden reliance on earlier global state then has to be removed in the app itself. In LoginActivity, the credential path will set JSONParser.DOMAIN from filterDomain. It drops the http or https scheme and, if a slash remains, keeps everything up to and including the last slash. loginDigiId currently sets ASPFILE to "crmdigiservice.aspx" before checking for a blank domain. I will move that assignment after the check, so a refused tap leaves state unchanged. I still need to check how the forgot-password request builds its URL when nothing has been set yet. The tests that use this helper should confirm that the request reaches the server and produces the expected result with no earlier log-in.